The semantics label setter writes the node's label through an opaque helper, `b_2.f`, so it is unclear what the label becomes. Screen readers should announce the label as the node's content description, in plain readable code that maintainers can trust.

Right now `SemanticsLabelSetter.invoke` takes a `SemanticsPropertyReceiver` and calls `b_2.f(p1, label)` in both branches of the `when (kind)`. The class comment says it writes `label` into semantics and that `kind` does not change the result. Nothing in the call shows which property it sets. The fix is to use the standard `contentDescription` extension property on the receiver, assigning `p1.contentDescription = label` and importing it in place of `b_2`. That is the usual Compose way to give a node its accessible label.

I keep the `when` with both branches identical, as the comment states. Folding them into one is possible, but it is not needed to fix the label. Because the result is now an assignment, each branch goes in braces so `invoke` still returns Unit. Other callers are moving to a `label` parameter on `TopBarIconButton`, so those call sites probably need a look as well. A test should check that the node's content description equals `label` for kind 0 and for any other kind.